When a chat message is saved, the code that refreshes a sender's stored avatar URL and display name misbehaves. It reads those columns using the wrong cursor, and it can crash with a NullPointerException when the stored value is null. Saving should update the sender's head image URL and name reliably, including when either value is missing, so the message list stays current without crashes.

When saving a message, the code queries rows by DB_COLUMN_SENDER_ID into cursor1. If a row exists, it compares the stored head image URL and sender name with the incoming msgInfo and updates every row for that sender when they differ. The column index, though, comes from cursor.getColumnIndex rather than cursor1.getColumnIndex. That is the other cursor from the earlier query, so the index may not match cursor1's layout, or may be -1, and cursor1.getString then reads the wrong column or throws. Separately, calling .equals on the string read back crashes if the stored URL or name is NULL, which is likely for senders saved without an avatar.

The fix is to take both indices from cursor1 and compare with TextUtils.equals, which treats two nulls as equal and a null against a non-null as different, so nothing has to be dereferenced. The update branch stays as it is, and it may write a null value when the incoming field is null. A test should save a sender with a null avatar and name, then a later message with real values, and check that the rows are updated without an exception. A test should also cover identical values, where no update should run.